In the flash audio record fragment, a few spots use one-letter locals: `f` for the first pager page in the commerce-wall handling and in `showContentFragment`, and `r` for the rectangle in the keyboard-height check. When reading these paths, which already carry explanatory comments, you have to keep mapping the letters back to what they hold. The locals should get descriptive names so the code reads on its own. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

In the commerce-wall branch, `fragments[0]` goes into `f`. If it is null, the code calls `viewPager?.setCurrentItem(0)` so the adapter creates page 0 with the wall in its arguments. If it is a `FlashRecordContentFragmentV2`, the code builds a Bundle holding the model under "arg_key_data" and calls `updateCommerceWall`. `showContentFragment` fetches the same page into `f` and casts it to call `showContent`. The keyboard check fills `r` through `getWindowVisibleDisplayFrame` and subtracts `r.bottom` from the screen height. The names `f` and `r` say nothing about their contents. In the keyboard code, `visibleFrame` matches what the Chinese comment already describes.

I'm renaming `f` to `firstPage` in both places because the comments talk about "page 0", and `r` to `visibleFrame`. I considered pulling the repeated `fragments[0]` lookup into a shared helper. I'm leaving that alone, along with the redundant second `setCurrentItem(0)` in the commerce path and the unchecked cast in `showContentFragment`. Changing any of those would alter control flow, and this task is about naming only. The `is` check still smart-casts `firstPage` because it is a local `val`, so the `updateCommerceWall` call still compiles without a cast.

All three variables are function-local, so nothing outside these functions refers to them, and no other file needs to change. I still need to check that neither new name shadows a property or parameter in those scopes, because shadowing would silently change which value gets read. There is no new behaviour to test. A successful compile, plus the existing behaviour of opening page 0 and hiding the controls when the keyboard is up, is enough to confirm the rename is neutral.